FingerprintScriptFactor decides how to react to fingerprint initialization and identification results by comparing against bare integers (0, 3, 4, 5). That is hard to read and breaks silently if the identifier's status codes ever change. The callbacks should compare against the identifier's own named status values, with no change in behaviour.

Right now onInitializeFailed checks status == 4 to show the "not supported" dialog and status == 5 to show the register dialog. onIdentifyComplete treats 0 as a match and 3 as a cancellation, and anything else is a no-match. The meaning of these numbers lives only in comments. A reader has to trust that those comments still match FingerprintIdentifier. I'll swap each literal for the matching constant on FingerprintIdentifier: STATUS_NOT_SUPPORTED, STATUS_NOT_REGISTERED, STATUS_SUCCESS and STATUS_CANCELLED.

No other file changes, so I'm assuming these constants already exist on FingerprintIdentifier and hold 4, 5, 0 and 3. I need to confirm that before relying on it, because a mismatch would quietly change which branch runs. A local enum or private constants in this class would repeat the same risk of drifting from the source, so I'm referencing the identifier's values directly. The inline comments that list the numbers can stay, although they now mostly repeat the constant names.

The control flow stays exactly as it is. Any status that isn't named still falls through: no dialog on initialization, and a no-match on identify. A test should feed each code into both callbacks and confirm the same dialog or result as before, including an unknown code such as 1.